The notification pull service misbehaves over its lifecycle. After the service is destroyed, the static `isRunning` flag still reports it as running. The worker thread may not see the stop request promptly. An unexpected runtime error while checking for info leaves the service stuck, believing a check is still in progress. Tapping the weather notification can also open the activity with stale extras from an earlier notification. The service should report its state correctly, stop cleanly, recover from failed checks and always deliver current data on tap.

Today `isRunning` is static and shared. It is set true by onStart and by each pass of the worker loop, and only stopService sets it false. onDestroy only sets `mNotificationPushThread.disabled = true`, so after the system destroys the service, anything that reads `isRunning` still sees true and probably will not restart it. I'll clear `isRunning` in onDestroy too and update the field comment. The loop can still run one more pass after destruction, because it only reads the flag after the current sleep and check. That pass may set `isRunning` true again, which I'll note as a remaining race rather than paper over. `disabled` is a plain boolean written from the main thread and read by the worker thread. Without `volatile`, the worker may never observe the write, so I'll make it volatile. That is lighter than adding locking or interrupting the thread.

In the info-checking method, only IOException resets `isCheckingInfo`. A RuntimeException, such as a parse failure on bad server data, escapes and leaves `isCheckingInfo` true, so later checks are probably skipped forever. I'll add a RuntimeException catch that resets the flag the same way. I'm choosing that over a finally block because the success path manages the flag itself and I don't want to change that path.

The weather PendingIntent uses request code 0 and flags 0, so a matching existing PendingIntent keeps its original extras. FLAG_UPDATE_CURRENT replaces them with the current ones. Tests should check that `isRunning` is false after onDestroy, that a runtime error during a check allows the next check to run, and that tapping a newer notification delivers the newer extras.